The comment item click and long-click callbacks call their first int argument "position", and the presenter calls it "displayType". It is actually the kind of click: avatar, praise icon and so on. The misleading names invite bugs, since CommentBean also has a real display type. The parameters need names that say what the value means.

In CommentView, the itemClickListener and itemLongClickListener hand an int named `position` straight to the presenter. OnCommentItemClickListener and the contract's IPresenter also call it `position`. CommentPresenter calls the same value `displayType` and switches on it: 0 for the avatar tap, 1 for the praise icon, 2 for the long-press pop menu. Inside the praise case the bean's own display type then has to be named `oskDisplayType` to avoid a clash. `report` has the same confusion, since its int parameter is called `type` or `oskDisplayType` but is not the bean's display type.

I'll rename the argument to `clickType` everywhere it travels: the listener interfaces, the contract, the view's forwarding listeners and the presenter. That frees `displayType` for the local read from `getDisplayType()`. `report`'s parameter becomes `reportOption`. This is a pure rename and behavior stays the same. The adapter or view holders that dispatch these callbacks probably pass the same constants, and I still need to check them. Existing click tests only need to keep passing.